The login screen crashes in two situations. If the server answers with an error status and no parsable body, the app throws a null pointer exception. If the user leaves the login fragment, or it is otherwise detached, before the request returns, the callback also throws. Both the success and the failure callback are affected. Login should still show the maintenance dialog, the error messages, or open the home screen exactly as it does now, but these cases must no longer crash. Sibling screens that use the same callback pattern need the same fix.

In `onResponse` the first thing the code does after dismissing the loader is log `response.body().getRESULT()`. It then calls `response.body().getSystemUpdate()`, and neither call checks for null. With Retrofit, a non-2xx response probably leaves `body()` null, so the log line alone kills the app before the `response.code() == 200` check is even reached. I'll guard the maintenance check with `response.body() != null`. I'll also move the `getRESULT` log inside the 200 branch, where the body is already being dereferenced. A 200 with an empty body would still be dereferenced there, and that probably needs a look separately.

The second problem is the fragment's own lifecycle. `getString`, `startActivity` and `getActivity().finish()` all depend on the fragment being attached. When the network call outlives the fragment, `getActivity()` returns null or `getString` throws. The class already holds `mContext` and already casts it to `ActLoginSignup` to show the maintenance dialog and update the token. So I'll resolve strings through `mContext.getString`, launch `ActHome` with `mContext.startActivity`, and finish via `((ActLoginSignup) mContext).finish()`. That is more consistent than adding `isAdded()` checks in every branch, and it keeps the user-visible result, such as the snackbar and the navigation, instead of silently dropping it.

The same pattern exists in the register, change-password, forgot-password and my-account fragments, so I'll apply the same treatment there, including their `onFailure` handlers. Tests should pin down four things. An error status with a null body must not crash. A callback arriving after the fragment detaches must not throw. A successful login must still open `ActHome` and finish the login activity. A `no_record_found` message must still show the invalid email/password text.